After the user switches city, the home screen keeps the previous city's community ID, and a failed community load also leaves the old ID in place. A community callback that arrives with nothing cached can also crash. Topics and related actions should never use a stale or missing community.

The community callback stores pbCommunity only when it is non-null and then reads this.community.communityId unconditionally. If the first response is null, or the cached community is cleared, that read dereferences null. I add an early return when no community is available. In that case the topicAdapter keeps whatever ID it last had, which is acceptable because the failure path resets it. onCommunityFailed currently zeroes only the adapter, while the static communityId keeps its last value, so other code reading it still sees the old community. I reset communityId to 0 there as well.

The city-change handler calls showCity, loadCommunity and reloadTopics but never drops the old community. I clear communityId and this.community at the end of the handler. This relies on loadCommunity delivering its result asynchronously. If the callback can fire synchronously, the reset would wipe the new community, so I still need to check that. Tests should cover a null community callback not crashing, communityId becoming 0 after a failure, and the state after a city change.